The advice screen's recommendation and advice requests wrap the result of app.api.request in a cast to String before handing it to JSONObject. The compiler flags these casts as redundant, and they make two already long request lines harder to read. The project is cleaning up this kind of noise elsewhere too: unused imports, trivial wrappers and one-off temporaries. I want both calls written without the cast, with the screen's behaviour, its cache writes and its error handling left exactly as they are.

In AdviceScreen, after the require check on latitude and longitude, the code calls app.api.request twice. The first call goes to "recommendations/query" and the second to "assistant/advice". Both results are cast with `as String` before being parsed by JSONObject. Elsewhere, the advisor-v2 chat code passes the result of the same app.api.request straight into JSONObject(response) with no cast. So request probably already returns a non-null String, and the cast here does nothing at runtime except produce a warning.

The fix is simply to drop the cast on both calls. I am not adding a parsing helper or a typed wrapper around request. The cleanup going on alongside this leans toward inlining and removing indirection, and adding a new layer for two call sites would pull the other way. If request's return type turns out to be nullable or broader than String, removing the cast makes JSONObject's constructor fail to compile rather than fail at runtime. The compiler will confirm the assumption for me, so I don't need to guard for it by hand.

Nothing else in this block should change. The recommendation is still cached before the advice call, so its score survives if the advice request fails. advice_text is still merged in afterwards and the entry is overwritten. Exceptions still reach errorText. A test only needs to confirm that a successful round trip stores the same "recommendation" and "recommendation-point" cache entries as before, and that an out-of-range coordinate still surfaces as an error.